The parameter annotation on our RPC interfaces sets the request key through an attribute called `a`. That name says nothing, so declarations like `@RpcParam(a = "pageNo") int publicNo` are hard to read and easy to misread. The attribute should be called `name`, and the course message API should use it. Every request must still go out with exactly the same keys and behave exactly as it does today.

Today every query parameter in CourseMessageApi is declared as `@RpcParam(a = "...")`, and the string sets the key the value is sent under. Sometimes that key differs from the Java parameter name: in getCourseList, `publicNo` goes out as "pageNo", and getCourseSignUpList sends `pageIndex` as "pageNo". With an attribute called `a`, nothing tells the reader that the string is the wire key and not some other setting. Calling it `name` makes that clear without any comment.

I'm renaming the attribute on RpcParam and not adding `name` next to `a`. Keeping both would let a declaration set two conflicting keys, and whatever reads the annotation would have to pick one. Because the rename breaks every existing use, I update all the interfaces that use RpcParam in the same pass. That includes course, growth record, user, contract, media, student style comment and health teacher, plus other files. I also check whatever reads the annotation's value, probably the code that builds classes such as CourseMessageApi_Rpc, and switch it from `a()` to `name()`. I leave `@RpcInterceptor(a = ...)` alone, since it is a different annotation. The Javadoc here still talks about `f` for the `method` attribute, which probably deserves a separate cleanup.

Every key string stays exactly as it is, so requests should not change on the wire. A test should check that getCourseList sends its first argument as "pageNo" and getCourseDetail sends "courseId". It should also confirm that getCourseDetail, which gives no `method`, still resolves to 256, as its comment says. Overloads such as UserApi's two `login` methods should still map to their own paths.